On the warranty request screen, the camera opens even when the user grants only some of the requested permissions. Also, choosing a different brand keeps the old sub-brand, goods and model on the request, and the model field still shows the old text. A brand change should clear those dependent choices.

In the permission callback, hasPermission calls doTakePicture unconditionally. With a multi-permission request this can fire when only part of the set is granted, and the capture then probably fails. The simplest fix uses the isAll flag the callback already receives, so the picture is taken only when every permission is granted. The partial case then probably goes to the denial callback, or simply does nothing. That other branch still needs a look to confirm the user gets feedback.

In onBrandSelected, a successful selection sets the brand id and the brand label. It leaves secondBrandId, goodsId and goodsModel on mWarrantyCommitReq, and it leaves mTvGoodsModel as it is. The request could then be submitted with a model from another brand. I reset all three fields to null and clear the model text at the point the brand is set, before the dialog moves on to sub-brands. A test should check that after picking brand A plus a model and then picking brand B, the request carries brand B with null sub-brand, goods and model, and the model label is empty.